The test helper that types into a text field gives it keyboard focus directly. It succeeds even when the field is off screen or covered by another widget, so tests pass for input no real user could reach. Typing should fail when a finger could not tap the field.

Right now `type` runs on the Gdx thread. It calls `setKeyboardFocus` on the field's stage, clears the text, and sends each character through `keyTyped`. Nothing checks that the field is visible or on top. A layout bug that pushes a field below the screen, or an overlay drawn over it, therefore never shows up in tests. I want the helper to do what a touch does. So I draw the stage first, which brings the layout up to date. Then I take the field's centre in stage coordinates and ask `stage.hit` with touchable set to true. If the y coordinate is below 0 or above the stage height, I treat it as no hit.

The result passes if it is the field itself or a descendant of it. Otherwise I throw an AssertionError that names the field's message text and whatever was hit. Only y is bounded; an x position off the side probably still gets caught by `hit` returning null or some other actor. I keep the stage in a local variable and reuse it for the key events. A test should pin down three cases: a field scrolled off screen fails, a field covered by a dialog fails, and a normally placed field still types correctly.